The view holders that override updateView each give the incoming ItemData parameter a different name, such as d, object or _data. This makes the bind code harder to read and search. Every override should use one clear, descriptive name, itemData, with no change in behaviour.

In TouristInfoHolder, updateView takes its ItemData argument as d. It immediately casts it to TouristTitleBean and then fills the booking person and contact phone text. Nothing else in the method touches the parameter except that cast. Sibling holders do the same job under other names, which looks arbitrary when they are read side by side. Renaming the parameter to itemData and updating the single cast reference is a purely local change. I am not introducing a shared helper or changing the cast, because the goal is naming consistency only.

The unchecked cast stays as it is. It still throws ClassCastException if the holder is bound to anything other than a TouristTitleBean. The other holders' overrides, and any beyond those I have touched, probably need the same rename. There is nothing new for a test to check. The existing behaviour should simply compile and bind the same text as before.